On the ECG page, the waveform is drawn at a horizontal scale that does not match the page's own scale of 2000 samples per screen. Scrolling and the drawn trace can disagree, so the recording is hard to read and to navigate. The trace should use the page's scale.

Where EcgFragment builds its layout, it creates an EcgView and then sizes the scrollable content from ecgResultFile.ecgLength() times step. The view maps samples to pixels its own way: it spreads SCREEN_SIZE samples across whatever width it is given. Nothing tells it that this page wants step pixels per sample, based on 2000 samples per screen. So the view's scale is probably its default, and the trace and the scroll position drift apart. I need the view's scale to come from the same step that the content width uses.

The smallest fix is to give the view a width of step times Constant.SCREEN_SIZE. Then SCREEN_SIZE samples fill exactly that many pixels, which makes one sample equal step pixels. I call setViewWidth on the view rather than rescaling inside it, because the view is probably shared and its scaling rule is the intended contract. This needs the Constant import. Math.round keeps the integer width as close as it can to the fractional product. The existing cap of 0xFFFFFF pixels on content width still breaks the mapping on very long recordings. That limit needs its own look. A test should check that the width handed to the view equals the rounded product, so that pixels per sample match step.